In the dialog goods list, a pre-sale item whose current time exactly equals its start time is labelled "已结束" (ended), even though the sale has just begun. At the start moment it should show "预售中" (in progress), so users aren't told an active pre-sale is over.

In the adapter's bind logic for pre-sale products, I parse startTime, endTime and nowTime with DateTimeUtil.stringToLong and pick one of three labels. The first branch covers nowTime < startTime, but the in-progress branch requires nowTime > startTime, which is strictly greater. So when nowTime equals startTime neither of the first two branches matches and the else shows "已结束". The comment above the branches spells out that both ends are excluded, so the gap at the start is built in rather than accidental. That makes no sense for a sale that opens at startTime.

The smallest fix is to make the lower bound inclusive with nowTime >= startTime and keep the upper bound exclusive, so equality with endTime still counts as ended. The three ranges then cover every value with no gaps or overlaps. Both comments need updating so they describe the new boundaries. Tests should pin down nowTime equal to startTime giving "预售中" and nowTime equal to endTime giving "已结束", plus one value strictly on either side of each bound.